When the first bid is placed on an auction, escrow is credited only the difference between the new bid and the previous bid amount, even though there is no earlier bidder to refund. Escrow should hold the full first bid, so its balance matches the money actually collected.

Right now the escrow mutation always uses newBid minus previousBid as its net change. That is correct when someone is outbid, because escrow takes in the new bid and refunds the old one. When previousBidder is null, though, nothing is paid out. previousBid is probably still non-zero in that case, perhaps the auction's starting price. If so, escrow ends up short by that amount while the bidder is still debited the full bid. I want to make escrow's amount depend on whether there really is a previous bidder. That fixes the problem where it happens. The other option is to force previousBid to zero earlier, but previousBid may also feed the earlier validation, so changing it there could have side effects.

The debit flag stays as it is. previousBid.compareTo(newBid) > 0 is already excluded by the earlier check, so it remains false either way. If previousBid is zero, both paths give the same result. I still need to confirm that the refund mutation for the previous bidder is skipped when previousBidder is null, so that nothing is paid to a missing account. A test should place a first bid on an auction with a non-zero current price. It should assert that escrow is credited exactly newBid and that the mutations balance against the bidder's debit. A second test should check that the outbid case still credits only the difference.